The binding classes set text through a project-local TextBindingAdapter instead of the standard data binding text adapter that AndroidX ships. We want them on the standard adapter, so text is set the usual way and one fewer in-house helper has to be maintained.

In TitleBodyBinding, executeBindings reads the view model's title and body values. Under dirty masks 0xd and 0xe it passes each value, which may be null, to TextBindingAdapter.setText for mboundView1 and mboundView2. The only thing tying the class to the in-house adapter is that import and those two calls. TextViewBindingAdapter.setText in androidx.databinding.adapters takes the same view-and-text arguments, so swapping the import and the class name is enough. The dirty-mask checks and the values passed stay exactly as they are.

I keep the null case in mind. The code comment says the value is null when there is no view model or flow, so the stock adapter has to handle null text the same way the old helper did. I should check that.

The same swap applies to the other binding classes that use TextBindingAdapter. That includes ErrorPageBinding, which keeps its CheckedClickBindingAdapter import. PriceBreakdownBinding has a comment that still names TextBindingAdapter, and it should probably be updated too.

A test should bind a null or missing title or body and confirm the text view ends up in the same state as before. It should also check that updating only the title leaves the body view untouched.